Several screens start work in the background and then close themselves or refresh when it finishes: creating a list from a template, saving a rearranged order of lists, and deleting checked items. If the device turns while that work runs, the result is unreliable. The work may be lost, the newly created screen may close, or the list screen may run into a database that the old screen already closed. Turning the device mid-operation should keep the work, and the screen the user now sees should stay open. We also want this covered by tests so it does not come back.

On the lists screens, three operations run off the main thread. Saving a new list from a chosen template copies its rows, saving in the rearrange screen writes the new order, and the confirm dialog for deleting checked items removes those rows. The completion step probably holds a reference to the screen that started the work. After a rotation, that step either finishes the new instance or acts on the destroyed one. The old instance may also close the shared database on its way out, so a later query on the new screen would fail unless the helper reopens it. That matches the note I want in the test: the screen that went closed the database, and the helper opens it again.

I want one test that covers all three flows in a row, in the same style as the matching tests for items, categories, files and cloud. Each step starts the work through the menu or dialog, recreates the activity before the work completes, and then lets it finish. The shared helper Screens.turnWhileWorking already does this turn-while-working dance, and it returns the new activity. The alternative is to pause the background executor by hand in every test, which would copy fragile timing code into each one.

The test should check three things. First, after saving "My Help" from the "Help" template, the edit screen is not finishing and the two lists have identical rows. Second, after switching to the manual sort (sortBy 0 then 2) and moving item 2 to position 0, the rearrange screen is still open and the first list in getAllLists is "My Help". Third, after checking the first item of "Help" and confirming the delete across a turn, the item count for that list drops by exactly one when read through DBHelper.getDBHelper(screen.get()). That read also pins down that the database reopens.